The bridge action API names things loosely. The constructor argument is called `params` even though it holds a JSON string. A failure result carries its payload under `value`, the same name a success uses. The offline sync actions should use clearer names, so callers can tell JSON parameters and error payloads apart from success values.

SyncManifestAction passes an empty string to the BridgeAction base as `params`. When the manifest sync use case returns Result.Failure, it builds BridgeActionResult.Failure with `value =` holding the failure JSON from BridgeFailureResponse.createFailureResponseJson. The base class and the result type are probably being renamed elsewhere, to `jsonParams` and to an `error` field on Failure. If so, these named arguments stop compiling, so this file has to follow. A new initializer interface already takes `jsonParams: String`, which fits that reading.

This is a rename only. The success branch still answers with an empty value, and the failure branch still sends the same JSON built by BridgeFailureResponse. The behaviour does not change. SyncOfflineDataAction already has the same two edits, and any other BridgeAction subclass probably needs them too, which still needs a check. I could switch to positional arguments to avoid this churn, but named arguments keep Success and Failure clearly distinct. A test should confirm that a failing use case yields Failure carrying the failure JSON under `error`, and that success yields an empty value.